The drama main fragment no longer matches the shared helpers it depends on. It reaches TabSwitchUtil, UserGroupTestManager, OperateModeUtil and DataCenter through lazy-singleton accessors. It also reads the user's source code through a user-group fetch and an index-info getter. These are out of step with how the rest of the app now uses those helpers, so the module will not build cleanly. The fragment should use the same entry points as its neighbours. New-user red pocket, guide, float window and tab-switch ad behaviour should stay exactly as it is today.

Right now DramaMainFragment gets its singletons through getLazyInstance() on TabSwitchUtil, UserGroupTestManager, OperateModeUtil and DataCenter. For the user's source code it uses two things. One is DataCenter.fetchUserGroupType with a callback, which feeds UserUtil.isSourceCode1101/1105/1003 checks. The other is DataCenter.getIndexInfo(), read synchronously where a value is needed at once: before showing the red pocket dialog, and in the guide-fragment setup that checks codes 12, 13 and 14. Neighbouring code has already moved on. The presenter and PreLoadTabSwitchCallback call ACompareLoadCenter.instance. The preload callbacks call TabSwitchUtil.getInstance(). DramaInnerBuyActivity uses UserGroupTestManager.instance. Other views call DataCenter.getInstance(). DramaAdLoadingView feeds a withdraw-guide-test value straight into the same UserUtil.isSourceCode checks. So the fragment is probably the last holdout on the old accessors.

My fix is to move every call site here onto the current surface. TabSwitchUtil, OperateModeUtil and DataCenter go through getInstance(). UserGroupTestManager goes through its instance property, matching how DramaInnerBuyActivity reaches it. I'll replace fetchUserGroupType with DataCenter.getInstance().getWithdrawGuideTest, and getIndexInfo() with the cachedWithdrawGuide property. checkRewardState and fetchDramaInfo keep their names and only change accessor.

I'm not adding a local adapter with a getLazyInstance-style shim or a wrapper around the old names. That would keep two ways to reach the same singleton and hide the mismatch instead of fixing it. Other files are being aligned in the same pass: the presenter's accessor changes, DramaInnerBuyPresenter's dramaSourceType, and the fastAdConfig call sites. One consistent style per helper is what those files are already moving toward.

The main thing to watch is whether the source code is the same value under both names. The fragment branches on 1101, 1105, 1003, 12, 13 and 14 in many places: receiveAward, the guide click handlers, the newUserTipView branch and the guide-event handler. DramaAdLoadingView passing withdrawGuideTest into isSourceCode1002/1107/1003 suggests the withdraw-guide test value is that same code, but I still need to check it in DataCenter. The synchronous reads also need care. In the red pocket dialog path and the guide-fragment callback, cachedWithdrawGuide has to hold a value at that moment, just as getIndexInfo() had to. I should confirm that it is filled by the same fetch that getWithdrawGuideTest triggers. If it isn't, the 1105 dialog variant and the 12/13/14 branches could quietly fall through to the default path. Callback threading also needs checking, since several callbacks touch views and post EventBus events.

Other call sites need attention too. DramaMainPresenter's compare-ad helpers are now public, and it gains startTime/timeoutMillis visibility and an activity field. That is part of the same sweep, and the fragment itself calls presenter.requestNewUserAward and finishNewUserGuide. Any remaining getLazyInstance or fetchUserGroupType users elsewhere in the module probably need the same treatment. Otherwise the build keeps failing somewhere else.

A test should pin down the branching rather than the accessor names. With the withdraw-guide value stubbed to 1105, receiveAward should take the strong net-earn success dialog path, and the red pocket dialog should open in its 1105 variant. With 1101, the guide onClick and onAutoClick handlers should call finishNewUserGuide(true). With 12, 13 or 14 cached, the guide fragment should follow the same branch as before. checkShowSwitchAd should still mark the first tab selected only at position 0, and should show the switch ad only when checkNeedShowSwitchAd reports it is needed.